When the principal's student-seen screen can't reach the server, the user gets a toast carrying a raw JSON parser error message, which is confusing. They should see the app's usual no-internet message instead. The same applies to the studentwise and teacherwise seen screens.

Today `loadMessageCount` in `Principal_Ptc_StudentSeen` takes the response string and builds a `JSONArray` from it. It then fills `principalMsgCounts` and sets the `SelectViews` adapter. When the request fails, the task hands over an empty body. The `JSONArray` constructor throws, and the single catch-all `Exception` handler toasts `e.getMessage()`. The user ends up reading a parser message rather than something about connectivity.

I want a `JSONException` catch placed ahead of the general one that shows `R.string.no_working_internet_msg`. The generic branch stays as it is for anything else. A null check on the response would miss other malformed bodies, so catching the parse failure is the simpler route. The catch also takes in field-level parse errors such as a missing `StudentName` or `Ack`. Those would show the no-internet toast too, which is probably acceptable. I need to import `JSONException` and update the method comment. `Principal_StudentwiseSeen` and `Principal_TeacherwiseSeen` get the same treatment. A test should feed an empty string and check that the no-internet toast appears with no rows.